Several network API factories used by the app's dependency wiring have generic names like "ServiceFactory", "ClientFactory", "GatewayFactory", "EndpointFactory", "AdapterFactory" and "ApiClientFactory". They say nothing about which backend API each one builds, so anyone reading the component wiring has to open each factory to learn what it produces. That makes mistakes likely when a provider is fed to the wrong consumer. Each of these factories should carry a name that states the API it creates. Wiring and runtime behaviour must not change, and every component that uses them, including the PDF view component, must still build.

Right now `AppComponentFactory` builds a long chain of Retrofit clients and wraps each one in an API factory. Most of these factories already say what they produce: `OrderApiFactory`, `LoginApiFactory`, `SearchApiFactory`, `NotificationApiFactory`. Six do not. `ServiceFactory` wraps the auth service client, `ClientFactory` the octonary client, `GatewayFactory` the study service client, `ApiClientFactory` the nonary client, `EndpointFactory` the denary client and `AdapterFactory` the live service client. From these names alone I cannot tell which interface comes out. That is the cost I want to remove.

The fix is a rename of those six classes to names that describe their API: `ReviewApiFactory`, `WalletApiFactory`, `ProductApiFactory`, `CategoryApiFactory`, `BannerApiFactory` and `ContentApiFactory`. I keep the `XxxApiFactory` pattern the well-named factories already use, so the new names sit next to them without looking out of place. The `create(module, clientProvider)` and `provide(module, client)` signatures stay exactly as they are. That matters because each call site in `initialize` passes the same `apiModuleParam` and the same client provider as before. Only the class name changes. For example, `serviceApiProvider` is still built over `authServiceClientProvider`, and `adapterApiProvider` is still built over `liveServiceClientProvider`.

I thought about also renaming the provider fields in this component: `serviceApiProvider`, `clientApiProvider`, `gatewayApiProvider`, `apiClientApiProvider`, `endpointApiProvider` and `adapterApiProvider`. I am also leaving the `serviceApi()` accessor that returns `APIInterface` alone. Those names are just as vague. But the fields probably feed many injectors further down this large file, and the accessor may be called from outside. Renaming them at the same time would widen the change a lot and make it harder to review. For now I keep the field and method names and change only the factory classes. The mismatch between a field called `serviceApiProvider` and a factory called `ReviewApiFactory` is a known follow-up, not something to paper over here.

The rename reaches beyond this component. `PdfViewComponent` also imports `ServiceFactory` and builds its `apiInterfaceProvider` from the auth service helper. Its import and its `create` call have to move to `ReviewApiFactory`, or the build breaks. Its comment about the network chain stays accurate, because the chain itself does not change. Any other component or test double that references any of the six old names also needs updating, and I still need to search the project for every remaining use. The factory source files themselves are renamed along with their class declarations.

One edge case to watch: each factory's `provide` path, not just `create`. `serviceApi()` calls `ServiceFactory.provide` directly with `authServiceRestClient()`, so that call moves to `ReviewApiFactory.provide`. I also have to be careful that every old name maps to the factory over the same client. Swapping two factories here would still compile if they return the same interface type, such as `APIInterface`, but it would wire calls to the wrong base URL. The octonary, nonary and denary clients are easy to mix up, so I will check those three pairings one by one.

For testing, a clean compile of the whole graph is the first gate, since leftover references fail loudly. Beyond that, a test should resolve each of these six providers from the component and check that it is built over the expected client, meaning the expected base URL. That pins down that the rename did not rewire anything. A smoke check of the PDF view use case, which depends on `apiInterfaceProvider`, would confirm the second component still resolves.